Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that the IDE flags as warnings. The lookups should read without them, with behavior unchanged, so the code is cleaner and the warnings go away.

In QRCodeActivity.initView, iv_qrcode, tv_nickname and iv_person are each fetched with findViewById and cast by hand to ImageView, TextView or CircleImageView. Newer Android SDKs make findViewById generic, so the result type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at that point, and a missing id still gives null. The only precondition is that the project compiles against an SDK level with the generic signature. That probably already holds, given the lint warnings, but I'll confirm the compileSdkVersion.

I am applying the same mechanical edit everywhere the pattern appears, so the codebase stays consistent. That covers activities like BaseActivity and GroupQRcodeActivity, adapter view holders that call itemView.findViewById or convertView.findViewById, and custom views like NormalSelectView. Calls whose result is passed straight to a method, such as findViewById(R.id.head_left).setOnClickListener, never had a cast and stay as they are. No new test is needed. A clean compile and a quick look at the QR code screen, checking that the nickname and avatar still appear, is enough.